In the close-button branch of DialogClickListener3, the activity result is set with a bare -1. A comment is needed just to explain that this means OK, and the local intent variable has an unclear name. The code should state its intent plainly, with no change in behavior.

In case 0 the code takes the SmsVerificationModel, logs the close click through AnalyticsTracker, and builds an intent that carries the request type extra set to 2. It then calls setResult(-1, ...) on the activity passed in as extra and finishes that activity. The -1 is Activity.RESULT_OK, and that meaning lives only in the comment. Anyone reading the call has to know the constant's value or trust the comment, and the variable name resultin looks like a typo.

I plan to use Activity.RESULT_OK directly, rename the variable to resultIntent, and shorten the comment so it no longer explains the magic number. The constant has the same value, so the caller still gets the same result code and extra, and no other code needs to change. A test only needs to confirm that the activity finishes with RESULT_OK and the request type extra of 2.